On the user info screen, setting an avatar from the camera can crash the app. This happens when the captured photo cannot be saved to the media store, or when the result intent has no extras. The screen should handle a missing photo gracefully instead of crashing.

In the result handling, I take the bitmap from the bundle's "data" extra and pass it to MediaStore.Images.Media.insertImage. I then feed the returned string straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse throws on a null string. So I will store the path first and set uri to null when it is missing. Separately, updateView calls data.getExtras().get("data") with no check, which throws when the intent carries no extras. I will make photo null in that case. The existing photo != null check already skips the update, so no new branch is needed.

Code after the insert that uses uri probably now sees null, and that still needs a look to confirm it copes. A test should cover three cases: insertImage returning null, an intent with no extras, and the normal path still updating the view.